The change-password pre-processor gives the client no useful answer in two cases. If the push/auth request id is not found in the result cache (unknown, expired or already used), it returns without adding any error parameters. If the request carries neither an auth request id nor an error code, it adds no error either. Each case should produce a clear error message, an HTTP status and opstatus -1.

The processor has three paths. The first, probably taken when an auth request id is present, looks up the JSON in the result cache with retrieveFromCache(authReqId) and checks clientapprovalstatus. The second handles an incoming errorCode. On a cache miss, the existing comment says the code falls through to return false and adds no error parameters to the result. When neither the auth request id nor errorCode is present, the lines show no branch that sets an error either. In both cases the caller gets nothing it can act on.

I will add an else to the cache-null check. It sets errorMessage "Push request is unknown or has expired", HTTP 401 and opstatus -1, matching the denial path, which also uses 401 with opstatus -1. A missing id is a malformed request rather than an authorization failure, so the final else sets "Push request id is missing" with 400 and opstatus -1. I also need to update the stale comment. Tests should cover an expired or unknown id (401 with the message), a request with no id and no errorCode (400), and the approved and errorCode paths, which should behave as before. The return value and what callers do with these results still need a look.